When a room is reset and loaded again in place, the host header (the room title area) stacks a second copy of its contents instead of replacing them. The title should show the host once, with the same number of child views as before the reset.

resetData() destroys fansDialogManager, drops spectatorsDialog, clears leftInfoView and destroys the SpectatorsPresenter and FansPresenter singletons. Its comment says clearing leftInfoView makes the next init call run initViews and registerEvents again. That re-init probably inflates the header layout into this view group again, but the previously inflated children are never removed. So each in-place reload adds another set of header views, and the old, stale ones stay on screen. The fix is to call removeAllViews() just before leftInfoView is nulled. The next init then inflates onto an empty container. I'll reword the comment to say the header is inflated anew. I prefer this over teaching init to reuse the existing views, because the reset is meant to rebuild state from scratch, and reuse could leave old listeners or text behind. Whether initViews does more than inflate still needs a look. The presenter teardown still affects every user, as the comment says.

The test should enter the anchor's room and wait until the title shows the host's alias, then record the title's child count. It then blanks tv_host_name and calls resetData the way the room's socket does on reset. It should assert that the alias appears again and the child count is unchanged. Blanking the name first proves the text comes from the fresh inflation.